The track selection adapter in the player's settings dialog is written against project-local player, track-group, parameter and list types, plus a view holder base type with an unclear name. The rest of the player code is moving to the ExoPlayer, Guava and RecyclerView public APIs, so this adapter no longer fits with the code that creates its tracks or sets the dialog's player. It should work directly with the library's own player, track group, track selection parameters and immutable list types. Row indicators, the override check and the summary text must behave as they do today.

Today the adapter imports its player and controller interfaces, MediaTrackGroup, TrackParameters and an ImmutableList from project packages, and onBindViewHolder takes an oddly named l2_2 holder. Each TrackItem holds a group and an index. The code reads the raw selected array on the group to decide whether a track is chosen, and reads a trackGroup field on the group to look up overrides. hasOverride walks every listed item and returns true as soon as the parameters' overrides map contains one of their track groups, so an empty list gives false. The summary logic casts the dialog's player to a controller, fetches its parameters, and then sets subtexts[1] to the none text for an empty list, to the first selected track's label when an override exists, or to auto otherwise.

The need comes from the neighbouring code. The code that builds these tracks now returns Guava's ImmutableList and takes ExoPlayer's TrackGroup. The click listener that resets overrides now treats dialog.player as ExoPlayer's Player and uses TrackSelectionParameters with buildUpon and build. If this adapter keeps casting to the old controller type, or calls size as a field, it stops matching what it receives. So I switch the imports to com.google.android.exoplayer2.Player, TrackGroup, TrackSelectionParameters, Guava's ImmutableList and RecyclerView.ViewHolder.

I could keep small bridging wrappers around the library objects, but that would preserve exactly the duplication the other files are removing. The library's track group info already exposes what I need through accessors. isTrackSelected(index) replaces indexing the selected array, and getMediaTrackGroup() returns the TrackGroup that serves as the key in TrackSelectionParameters.overrides. Using that accessor matters because the override map is keyed by the media track group, not by the wrapper, so containsKey has to receive the right object. Player already carries getTrackSelectionParameters, so the separate controller cast goes away. ImmutableList exposes size() as a method, so the loop bounds change to match.

The edge cases keep their current behaviour. Position 0 is the auto row, and only positions above 0 look up items.get(position - 1). The indicator uses INVISIBLE rather than GONE, so the row width stays fixed. An empty list still short-circuits to the none text before any override check. When an override exists but no listed track is selected, the loop falls through without setting a label, as it does now. The player.getClass() null check stays where it is. The ListAdapterBase signature probably needs a look too, to confirm it now declares onBindViewHolder with RecyclerView.ViewHolder. Whatever fills items must also supply TrackItem groups of the library's Tracks.Group type.

A test should pin down several things. hasOverride should return true when TrackSelectionParameters has an override for one listed group's media track group, false when it has none, and false for an empty list. The indicator should be VISIBLE exactly for rows whose isTrackSelected is true. The summary should show the none text for no tracks and the first selected label when an override exists. Otherwise it should show auto, and it should read from a real Player's parameters.